When the chat list is scrolled to its last loaded row, the next page of rooms should load and appear below the existing rows without the list jumping back to the top. Users lose their place while paging through many rooms, so the list must stay where they scrolled.

The test opens the chat list for a number with many rooms ("Room " + i), and then checks the room titles with ad rows inserted every chat_items_per_ad items. It never scrolls, so it does not cover paging. The failure to guard against is the view jumping back to the top when more rooms arrive. That probably comes from the adapter being refilled wholesale, or from the list being reset on each page load, rather than from new items being appended. The fix belongs in the fragment or adapter code that handles the next page. The cleanest approach is to insert the new rows after the current ones instead of reassigning the whole data set. I still need to check how ad positions are recomputed when rows are appended, so the existing ad-spacing assertions keep passing.

The test should scroll rvChats to the last item of the first page and wait with Host.settle(). It should then assert two things. The adapter's item count has grown past the first-page count, which shows the next page was added. The first visible child's adapter position is greater than 0, which shows the list did not snap back to the top.